The error callback in the classroom table screen names its first two parameters moduleType and errorCode. That is misleading: the first is really the error code the switch branches on, and the second is a sub-code that only shows up in join-failure messages. The names should say what each value means and match the interface and the other classroom activity, so that readers stop confusing the two codes.

Right now onError in ClassroomTableActivity takes (moduleType, errorCode, errorInfos, isShow). It switches on moduleType to pick a message. For JOIN_ROOM_DATA_ERROR and JOIN_ROOM_FAILED it appends errorCode and errorInfos to room_join_failed. It then passes moduleType on to courseCallback.onError. So the value called moduleType is the primary error code, and the value called errorCode is a sub-code. The inline comment repeats the wrong naming. Meanwhile IClassroomGeneralUICallback is being updated to declare onError(errorCode, errorSubCode, ...), and ClassroomActivity's first/second parameters become the same names.

This is a pure rename, so behaviour stays identical. The switch still branches on the first argument. The join-failure cases still append the second argument and errorInfos. courseCallback still receives the first argument, and any code that hits no case still sends an empty string. I'll rename the parameters to errorCode and errorSubCode and update the comment so it describes them the same way. I won't reorder the parameters or change the interface signature's order, because callers pass positionally and any swap would silently break them. Other implementers of the interface probably should be renamed too for consistency, but that needs a look. A test isn't really needed beyond one check: onError(JOIN_ROOM_FAILED, sub, info, ...) should still produce a message containing sub and info, and courseCallback should receive JOIN_ROOM_FAILED.